The header comment on ActionLambda3Unbuilt says that, for kind 13 (a PIN field's input), both ZoomOverlay and OverlayController are empty placeholders. That no longer matches the project, since OverlayController is missing. The comment should state each type's real status so readers aren't misled.

The class comment lists, for each kind value, which supporting types exist and in what form. For kind 13 it groups ZoomOverlay and OverlayController together as "empty placeholders". With the other changes in this set, OverlayController probably no longer exists as an empty type. So the sentence is now wrong for one of the two names, and someone reading it could go looking for a class that isn't there. I still need to check that nothing else in the project refers to it.

I'll split the wording rather than drop OverlayController from the comment. Keeping its name, marked as missing, tells the next reader that kind 13 depends on it and that its absence is known. ZoomOverlay keeps its "empty placeholder" description, and the other entries (including 9, 10, 12, 14) stay as they are. This is comment-only, so there is no behaviour to test. I only need to keep the new wording in line with the same style used for MessageKind and CastState.